When I filter the order history to dine-in orders and open the one remaining order (#6), its detail screen should show the status "已退款" (refunded). Nothing checks this today, so a refunded order could show a blank or wrong status without anyone noticing.

The history test applies the dine-in filter through FilterActivity and resumes the screen. It then waits until tab 1 holds exactly one row whose number is "#6", and moves straight on to the next filter (tv_filter, with a date range back to 2000). It never opens that row. So the path from the history list to the order detail, and the status text shown there, is not exercised. I'll click the first child of tab 1 and take the activity it starts with next(history). From that screen I look up tv_order_status_label and hold the TextView reference, so I don't look it up again on every poll.

The detail data probably arrives from the test server after the screen starts. If I asserted right away, the label could still be empty, so I first idleUntil the text is non-empty and then assert it equals "已退款". That keeps the test from being flaky while still pinning the exact wording. I still need to confirm that the server fixture for order #6 is really refunded. After the check, the test goes back to the history screen for the existing filter steps. That should still work because I only take the activity it starts and never finish history.